The subscription OTP screen does not build. Both its "buy with code" and "resend code" actions point at mapping helpers, a scheduler helper and a terms-dependencies class that are not where they are imported from. They also read a `facade`/`session` pair the OTP presenter does not offer. Both actions should fetch the user, then make the package purchase call: with the typed code for a purchase, and without a code for a resend. The screen should then build and work like the other subscription screens.

Today `SubscribeOtpCoroutine` takes `p.facade`, fetches the user through `authorized(f.session, false, 3)`, and chains that into an `OtpPurchaseRequest` (purchase) or a `PackageTermsDependencies` (resend). The mapping steps come from `app.holder.ViewFinderHolder` and `app.chain.ChainMapper`. The other subscription screens I'm touching now use `mappers.ViewHandler` for their mapping steps, and the terms screen uses `ViewUtils.applySchedulers`. They also reach the right facade on their presenter, for example `subscribeFacade` and `facade.packageRepository`. So I'll align this screen the same way. The OTP presenter's facade is `subOtpFacade`, and the user comes from its `userRepository`, still with `false, 3`.

For the mapping steps I'll keep the local names and alias them to `ViewHandler`. That way the call sites stay untouched, and kinds 13 (purchase) and 3 (resend) pass the answer through unchanged, as that class documents. For the resend I could write a separate request type. I won't, because `OtpPurchaseRequest` already has a four-argument constructor that sets the code to null, and the purchase call with no code asks the backend to send a new one. So I alias `PackageTermsDependencies` to it. One edge case: when this device isn't among the user's devices, the device id is null, and the call still goes out. A test should check that the resend passes a null code to `saveSetting` and the purchase passes the typed one. Both should use the same key, cost id and single-payment flag, and the user should be fetched from `userRepository`. Whether `subOtpFacade` fits the type the request expects still needs a look.